Three editor screens (the result, blend-sketch and color-sketch editors) each keep their own identical copy of the code that tells the user "Could not save the picture" when the image file cannot be written. Wording or behaviour could drift if one copy is edited and the others are not. All three editors should show this message from one shared place, and the user should see exactly the same thing as today.

In ResultFragment, saveImageToSD calls a private saveFailed() and returns in two cases: when the FileOutputStream cannot be opened (FileNotFoundException) and when writing fails (IOException). That saveFailed() posts a short Toast with "Could not save the picture" via getActivity().runOnUiThread, using mContext. It hops to the UI thread because the save probably runs off the main thread. BlendSketchFragment and ColorSketchFragment each hold the same method, word for word. Nothing differs between the copies, so a shared static helper is simpler than a base fragment class. These fragments already extend Fragment and implement listeners, so a base class would be heavier.

I'll put the helper in CommonUtilities, which already holds state shared across screens. It takes an Activity, which it uses both to post to the UI thread and as the Toast context. That removes the need for mContext. Each call site passes getActivity() and keeps its own return. The Toast imports in the three fragments become unused and go away. I'll update the CommonUtilities class comment to mention the helper. The helper has package-level visibility, so I need to check that all three fragments can reach it from where they live. A test should cover both failure paths and check that the same toast text appears and the editor stays open.